The market tab listeners still use per-screen names for the tab buttons (marketSummaryTab, gainerLoserTab, liveMarketTab, sharePriceTab) and call replaceFragment. The bindings now expose generic positional buttons, and the host fragment now shows child fragments through a different entry point. Tapping the turnover tab should keep working: it selects only its own tab and shows the market summary.

Today the turnover listener fetches fragment.binding and throws if it is uninitialized, before every use. It marks marketSummaryTab selected and clears gainerLoserTab, liveMarketTab and sharePriceTab. It reads marketSummaryTab's height, then calls fragment.replaceFragment with a new MarketSummaryFragment. The binding fields have moved to positional names, so these references need remapping. The mapping has to match what the sibling listeners use. Gainers owns firstButton and losers owns fourthButton, so turnover takes thirdButton and liveMarketTab becomes secondButton. The host method also changes to showFragment.

I am keeping the repeated null checks and the getHeight call as they are. Folding them into one local would be tidier, but it would make this listener look different from its siblings, and I want them to stay easy to compare. The four-way exclusivity matters: if one listener gets the mapping wrong, two tabs can show as selected at once. A test should click each tab and check that only that button is selected and that the expected fragment is shown.